The overseas register/bind screen's code is hard to read because several names don't match what they hold. The status bar colour is given as a bare -1 when it means white. The verification-code request calls its argument a phone number, but the overseas flow sends a code to an email address. The generic response callback calls its payload `object`, and the resend countdown uses `aLong` for both elapsed and remaining seconds. The regular register/bind screen's countdown has the same unclear naming. Clean up the names so the code says what it does. Behaviour must stay exactly the same.

Right now `getStatusBarColor` in the overseas activity returns -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so the screen already gets a white status bar. A reader has no way to know that, though, and could easily take -1 for a "no colour" marker. Returning `Color.WHITE` gives the same int and says it plainly, and it only costs an import of `android.graphics.Color`. I'll still look at how the base class uses `getStatusBarColor` to confirm it has no special case for -1. Since the value is the same either way, the behaviour can't change.

`requestValidateCode` takes a `phoneNumber` string, but it passes it to `getEmailValidateCode` and builds the MD5 sign from it. On this screen that value is an email address. So I'm renaming the parameter to `emailAddress`. The sign is still computed from the same input plus the same salt string and lowercased, and the API call gets the same arguments in the same order. In `onResponse`, the third argument is the parsed response body that gets cast to `ValidateCodeModel` or `UserInfo`, so I'm calling it `body` and leaving the branching on `validateCodeCall`, `submitCall` and `updateCall` as it is.

The countdown has two anonymous classes that both name their value `aLong`, even though they mean different things. In the `Func1` map the input is the number of seconds elapsed, and it returns 60 minus that. In the `Subscriber`, `onNext` receives the seconds remaining and formats them with `R.string.resend_format`. Naming them `elapsedSeconds` and `secondsLeft` makes that arithmetic obvious. The other register/bind activity has the same pattern, with `maxValue - aLong` followed by an `onNext` that sets the text, so I'm renaming it the same way to keep the two screens consistent. Its null check and the `setClickable(false)` call stay untouched.

All of this is renaming plus one equivalent constant, so there's no new behaviour to cover. If I add anything, it should check that the status bar colour is still white, that the email validate-code request still goes out with the same address and sign, and that the countdown text still shows 60 minus the elapsed seconds in the resend format.